When a bottom pull on the list of packets I can run fails, for example with no network, the next pull skips a page and those packets never appear. A retry after a failed load should ask for the same page again, so no rows go missing.

Right now the activity sends `page++` as the "page" property, so the counter moves forward as soon as the request goes out. The comment says the first request asks for page 0 and the next bottom pull asks for page 1. Nothing puts the counter back when the request fails. After a failed page 1, the next pull asks for page 2, and page 1's rows are lost. The onError callback already exists for the first-load error view, so the natural fix is to decrement `page` there, after `super.onError`. The alternative is to increment only on success, but that would change when the counter moves and leave a gap while a request is in flight. Taking the page back on failure keeps the send-then-advance pattern as it is.

I'll update the comment to say that onError takes a failed page back. Sibling screens use the same pattern and probably need the same fix, especially the received, sent, details and applicants lists. A test should load the first page, fail a bottom pull with the network off, then pull again with it on. It should assert that the list holds every row.